In the stage 3 design page, the map built from earlier-stage variables stores stage 2 strata in a different form from every other list it collects. Stage 2 strata should be stored the same way as the others, so that code reading the map gets consistent values regardless of the variable's origin.

In PFAStage3DesignPage, the method that fills s1VarsMap loops over lists from the earlier design pages. For each SpssVariable it puts an entry keyed by the variable's name. Each list goes through getVIMap except the loop over s2StrataTargetList, which calls getSampleValues. The existing comment even points out that inconsistency. Whatever later reads s1VarsMap probably expects the getVIMap shape, so stage 2 strata entries either come out wrong or in the wrong form.

The fix is to call getVIMap in that one loop, matching the stage 2 cluster loop and the rest. I'll also reword the comment to match. I won't change the other loops or add a special case for strata, because consistency is the whole point. The cast to SpssVariable stays the same. I still need to check whether any consumer of s1VarsMap relied on the sample-values form for strata. A test should confirm that a stage 2 stratum's entry in s1VarsMap equals what getVIMap returns for that variable.